The event sheet's composable code reads the shared event from state into a local named `value`, then copies it into a second local, `sharedEvent`, partway down, just to hand it to the selectable text block. Two names for one object makes the body harder to follow. It should use a single well-named local throughout, with behaviour unchanged. This is part of a wider tidy-up of redundant locals.

Right now the body casts `eventState.getValue()` to `SharedEvent` and stores it in `value`. It null-checks that local to choose between the details and the loading or error box. It reads `calendar` and `host` from it to build the header parts. Then, after the small spacer, it declares `SharedEvent sharedEvent = value` only to pass it to `SharedEventText` inside the `SelectionContainer`. The alias adds nothing: both names refer to the same non-null object, and nothing between them reassigns it. The fix is to name the local `sharedEvent` from the start and drop the later copy. I could instead keep `value` and pass that to `SharedEventText`, but `value` says nothing about the type. Other files in this sweep are folding similar throwaway temporaries, so doing the same here is consistent.

The null branch must still test the same local. The `calendarPart` and host logic, the " · " separator and the composer group calls all stay as they are. The `sharedEvent` name has to be free in that scope, which it is once the alias goes. No behaviour should change. A test should pin down that a null event still shows the loading or error box, and that a non-null one still renders the header and the selectable text for the same event.